The member projects tab of the member detail screen no longer builds, because shared helpers it uses have been renamed across the app. The network check now names its parameters differently, and the project-grouping helper is now called as an extension on the list. Bring this fragment in line so it compiles again. Loading, the connectivity message and grouping must behave exactly as before.

In setupData, loading starts only if isNetworkConnected returns true. Today the call passes isShowMsg = true and anchorView = binding?.parent. Inside the coroutine, the SUCCESS branch builds groupedProjectList by calling MyKotlinExtension.convertListToSubListsForProjects(it.data?.data, requireActivity()) with the list as the first argument. The shared utilities now use showMessage and view as the connectivity check's parameter names. The grouping helper has become an extension on the list, so it is imported by its member name instead of the whole MyKotlinExtension object. The fragment has to follow those signatures.

I'm keeping this to renaming and re-pointing calls, not adding local wrappers or keeping the old object-style call alive. Other fragments, such as the archive and traffic screens, are moving to the same extension style with direct imports, and one convention is easier to keep consistent. The receiver it.data?.data is nullable, so the extension probably has to accept a nullable list. Still, I need to check its declaration so the null case keeps producing whatever grouping the old call gave. Everything else stays the same: the message shown on binding?.parent when offline, the grouping being rebuilt on every SUCCESS, and a new adapter each time. A test should check that grouping a null or empty list behaves as before, and that no request starts while offline.